The technique unmarshaller no longer fits the shared COLLADA element constants or the element-unmarshalling helper that the other unmarshallers now use. It should build against that API again and keep reading every instance_material child of a technique, in document order.

Today the loop in TechniqueUnmarshaller compares each child's name with the first element name of ColladaConstants.INSTANCE_MATERIAL. It assigns the result of unmarshalElement straight to an InstanceMaterial, which works only while that helper returns the requested type generically. Every other child is skipped whole. The sibling unmarshallers (input list, instance geometry, node, visual scene) are moving to element constants with an _ELEMENT suffix and to an unmarshalElement whose result needs an explicit cast. This class has to follow, or it will stop compiling.

I could add a typed wrapper around unmarshalElement just for this class. Instead I keep the pattern the siblings use: the renamed constant plus a cast to InstanceMaterial. That is consistent, and since InstanceMaterial.class is passed in, the cast should hold as long as the registered unmarshaller returns that type. The matching logic and skipping stay exactly as they are.

A test should parse a technique holding two instance_material elements with an unrelated element between them. It should check that both materials are added in order and the other element is skipped.